The generate-record list fragment no longer builds against the current common utilities, download helper and adapter APIs. Those were renamed across the project, and the fragment still calls the old names. The RxJava scheduler it uses for background work is also unclear. Besides compiling again, the fragment should keep its behaviour. It should show the go-to-top button past half a screen of scrolling, fetch and store finished face-swap videos with their duration, and load records into the list. The failed-upload prompt should use the project's standard custom dialog with an OK button.

Right now GenerateRecordListFragment imports DisplayUtils, MediaStoreUtils and DownloadHelper. It also calls MediaUtils.getVideoDuration, LogUtils.debug and adapter.setDataList. The other files that change alongside this one, such as the save activities and VideoSelectFragment, have already moved to DeviceUtils, MediaStorage, AnalyticsHelper and the adapters' setItems. This fragment is one of the remaining callers of the old names, so it probably fails to compile once those classes are gone. My job is to bring it in line without changing what it does.

Most of the work is mechanical renaming. The screen-height lookup for the go-to-top threshold becomes DeviceUtils.getScreenHeight, and it is still halved and compared the same way. The record list is handed over with adapter.setItems, as ShareAdapter already is in GenerateRecordSaveActivity. The debug log goes through LogUtils.logDebugWithTag with the same TAG and the same concatenated message. For the face-swap result, the download goes through FileDownloader.download and the duration comes from MediaUtils.getDuration. I assume each renamed method has the same signature and meaning as the old one, but I still need to check getDuration returns the same unit as before, because setResultDuration stores it.

One rename carries real risk. The output path used to be built from MediaStoreUtils.getOutputDir(), and the closest match in MediaStorage seems to be getDataDirPath(). The two names suggest they may not point at the same place. If the new path lands somewhere other than where the old code wrote, then existing records and new ones will live in different folders. Something like the record save screen, which reads resultFilePath directly, would probably still work because it uses the stored absolute path. Still, I need to look at what getDataDirPath actually returns before I rely on it.

The scheduler calls are Schedulers.d() in both places, for observeOn in the result query and subscribeOn in the record load. Both are meant to be background I/O: database reads and a blocking file download. I'm using Schedulers.io() because it is the standard RxJava scheduler for that kind of work and it makes the intent readable. A computation scheduler would be a poor choice, since the blocking download would tie up a fixed-size pool.

The failed-upload dialog currently calls CommonDialogFragment.show with an emoji drawable, title, message and listener. I'll switch it to showCustomDialog with the same title and message, R.string.ok as the button, and the same DeleteConfirmListener. The icon goes away. That matches how the dialog component is now meant to be used, and the confirm path still deletes the record. I need to confirm that showCustomDialog routes the positive button to the listener the same way show did.

For verification, a test should cover a few things. Scrolling past half the screen height should show btnGotoTop and scrolling back should hide it. A successful query result should download the file, set both the path and a non-zero duration, and update the record. An empty record list should show lyEmpty and hide the recycler, and a non-empty list should reach the adapter through setItems. The failed-upload dialog should delete the record when OK is confirmed.